When two push notifications are built within the same second, they currently get the same request code. The pending intent of one can then overwrite or be confused with the other's. Each notification built by the interceptor should get its own distinct request code, even when several arrive together, so tapping each one behaves correctly.

Right now getRequestCode takes the current time in milliseconds, divides by 1000 and reduces modulo Integer.MAX_VALUE, then casts to int. The doc comment already admits that two notifications built in the same second share a code. That is the cause: the value only changes once per second. Requests used as PendingIntent request codes probably collide, and one intent's extras or target replace the other's.

I want to keep the time-based value as the base and remember the last code handed out in a static field. If the new code is not greater than the last one, I use the last one plus one. A static field is needed because the interceptor may not be a single instance. Notifications could also be built from different threads, so the read-compare-write is wrapped in a lock on the class object. Codes handed out in a burst run a few seconds ahead of the clock. The next fresh time value then just catches up. The static is zero after process restart, so the first code is always the time value. The doc comment needs updating. A test should call getRequestCode repeatedly within one second and check that the results strictly increase.